The canvas debug overlay's two update methods use unclear local variable names. In the base-info update the elapsed time since start is held in `j`. In the FPS update the formatted label text is held in `format`, which reads like the `String.format` call it comes from. Please give these locals descriptive names so the overlay code is easier to read and maintain. Displayed text and logging stay exactly as they are.

In `updateBaseInfo`, the milliseconds elapsed since `mStartTime` go into a local called `j`, which is then boxed into the "Cost: %d ms" string for `mInfoTv`. In `updateFpsInfo`, the "FPS:%d" string built from `mFpsCount` is stored in `format`. That local is logged through `TinyLogUtils.d` and captured by the anonymous `Runnable` that is posted to `mFpsTv`. Neither name says what the value is, and `format` is easy to confuse with the method call on the same line. I'll rename them `costTime` and `fpsText`, which match what they hold and fit the existing `infoText` local.

This is a pure rename with no behavior change. The format strings, arguments, timing checks and the post-to-label threading all stay the same. The only subtle point is the inner `Runnable`: it refers to the local by name, so its `mFpsTv.setText` call has to use the new name too. The local must also stay effectively final for the capture to compile, which it does because it is assigned once. Both locals are method-scoped, so nothing outside these two methods is affected. No new test is needed beyond confirming the class still compiles and the overlay text is unchanged.